The presenter's network callbacks (regulation info, share info, collect/uncollect) reach the screen through a base-presenter field called `holder`. The base presenter is being reworked so the attached view is exposed under a name that matches the `view` constructor parameter. This presenter needs to follow, so that loaded regulations, share info and collect-status changes keep reaching the screen. The existing failure handling (empty regulation, share flow ending) must keep working unchanged.

Right now every `BaseObserver` callback in `RegulationPresenter` casts `holder` to `RegulationView?`, null-checks it, and calls the matching method. Success calls `onRegulationLoaded`, `onShareInfoLoaded` or `onStatusChanged(action)`. Failure calls `onRegulationEmpty` or `onShareDone`. Inside these anonymous observers the Kotlin constructor parameter `view` isn't accessible as such, so the reference has to be a member. Probably it is the base presenter's field, which other files are renaming from `holder` to `view`. Once that happens, `holder` no longer resolves here and the file stops compiling. I still need to confirm the exact name and type in `BasePresenter` before touching this file.

I'm keeping the change to a straight rename of the reference in each callback. I'm not restructuring, for example by caching the view in a local or changing the observer flags, because the cast-and-null-check pattern is what keeps a detached or cleared view from being called after a late response. That guard has to stay as it is. The `BaseObserver` constructor arguments and the mapping of errors to empty/done callbacks also stay untouched. Other presenters that use `holder` probably need the same update, so I'll search the project for it. A test should check that each request's success and error paths call the right `RegulationView` method, and that a null view after detach causes no call and no crash.